The native-ad code and nearby screens are full of redundant casts on view lookups and of clumsy variable declarations, and they raise lint and IDE warnings. Clear this noise so the code is easier to read and the warnings stop. Runtime behaviour should stay exactly the same.

In populateUnifiedNativeAdView, the media view is fetched with findViewById<View>(R.id.ad_media) and then cast to MediaView?. That explicit type argument plus cast is only there because of how the lookup is written. Since adView.mediaView has a known type, Kotlin can infer the generic parameter from the assignment target. The other asset lookups right below, such as headlineView, already rely on that inference. Writing the media lookup the same way makes the block consistent, and the MediaView import is no longer needed, so it goes too. The nullable result is the same as before, and the ordering the comment describes, with assets registered before setNativeAd, is unchanged.

The same cleanup applies elsewhere. Java findViewById calls drop their casts because the generic return type covers them. The clipboard code uses plain inferred vals. A raw Object loop over InputMethodInfo gets a typed loop variable. A test should confirm that the native ad still renders its media, headline and other assets the same way. Type inference could pick the wrong type if a layout id points at a different view class, so the ad layouts probably need a quick check.